Tests driving the app through AppHost under Robolectric can only settle for a fixed stretch of time. That makes them either slow or flaky when they wait for asynchronous work. Tests need to wait until an app condition holds, with an upper time bound and a clear pass or fail result.

AppHost has settle(long), which loops until a deadline based on System.currentTimeMillis(). After that loop it runs started services and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Callers wanting some state to appear must guess a duration. A short guess is flaky, a long one wastes time. There is no way to stop early once the state is reached, and no clear signal when it never arrives.

I'll add a static helper that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition first and returns true immediately if it already holds, without settling. Otherwise it settles in 100 ms slices and rechecks after each slice. It returns false once the deadline passes with the condition still false. I'm reusing settle rather than just idling the looper, so services and background threads get the same treatment as now. Because the deadline check comes before each settle, the total wait can overrun maxMillis by up to one slice, and that is acceptable. Tests should pin down three cases: an already-true condition returns true, a never-true condition returns false after roughly maxMillis, and a condition that becomes true during settling returns true.